The date/time picker under utils.rili is being consolidated into a single picker class with one consistent API. Today each screen configures it with differently named calls for the same two switches, showing the time of day and looping the scroll wheels, which makes the screens hard to compare and maintain. This screen for creating a judian must move to the consolidated picker. Its behaviour must not change: time is shown, wheels do not loop, and the range and start-versus-end field routing stay as they are.

Right now this activity builds a DateTimePicker with an OnDateSelectedListener, starting from currentTime and bounded by "2039-12-31 00:00". It then calls showSpecificTime(true) and setIsLoop(false). The other screens that use the same picker reach the same two settings through different names: TaDeWeiZhiActivity calls setScrollLoop and setCanShowPreciseTime. The picker in utils.rili is becoming a DatePicker whose listener is OnDateSelectListener and whose switches are setShowTime and setLoop, so every caller has to move over together. FuJinDeRenDetailActivity and FuJinRenMaiSearchActivity are part of that move. Leaving this screen on the old class would keep two picker APIs in use, and it may stop compiling if the old class goes away.

I'll change the import, the field type, the constructor and the listener type, and map showSpecificTime(true) to setShowTime(true) and setIsLoop(false) to setLoop(false). Everything else stays the same. The constructor still takes the activity, a listener, currentTime and the same upper bound. onDateSelected still receives a String. pickerType still sends "kaishishijian" to the start field and any other value, including the initial empty string, to the end field. currentTime is still computed only once, when the screen is created. I'm not fixing that here because it is outside this migration. A check should confirm that the picker on this screen still shows hour and minute, does not wrap around past its bounds, and puts the picked string into the correct field.